Looking up a localized string from non-UI code (sync jobs, billing status, sign-in, mix building, admin loading, notification channels) goes through the shared AppStrings helper, but callers reach it in four different ways: a plain get, a format call, getString, and bracket indexing. The same operation reads differently from file to file, and it is unclear which form is preferred or whether they behave differently. I want one clearly named way to fetch a plain localized string and one to fetch a formatted one, used everywhere, with the text shown to users unchanged.

In SuspendTask every user-facing message goes through AppStrings. The full-sync error handler builds its status text with AppStrings.format and the exception message, falling back to an empty string when the message is null. The billing status branch builds each BillingState message with AppStrings.get, and uses AppStrings.format for the trial-days text. The Google sign-in branch puts AppStrings.get text into an IllegalStateException that it returns inside a failed Result. Elsewhere in the project, AdminDataLoader calls AppStrings.getString and NotificationChannels indexes AppStrings with brackets. These look like separate entry points for the same lookup, so anyone reading or writing a call site has to wonder whether they differ.

The root of the problem is naming, not behaviour. I don't want to pick one of the existing short names and keep the rest, because get and the bracket operator are vague, and getString suggests a direct pass-through to Android. I am settling on two descriptive names: getLocalizedString for a resource id alone, and getFormattedString for a resource id plus format arguments. Every caller then reads the same way, and the split between plain and formatted lookups is visible at the call site. I'm changing the calls in this file and also in AppTasks, RelatedVideosFetcher, AdminDataLoader and NotificationChannels. AppStrings itself has to expose the two names. I will probably drop the old accessors too, so the mixed style cannot creep back, and any remaining callers of get, format, getString or the bracket form still need a look before that.

Most of the arguments need care in only one respect. getFormattedString has to accept mixed argument types and pass them through exactly as format did: a String for the sync error, an Int from store.trialDaysLeft() in both trial branches, response.code in AppTasks, and artistVideos.size and a channel name in RelatedVideosFetcher. The null-to-empty fallback on the exception message stays at the call site. In the sign-in branch only the message-building call changes; the text still goes into an IllegalStateException returned in the Result, not thrown. For notification channels, the name and description are read only when a channel is first created, so installed channels are unaffected either way.

None of the control flow around these calls changes. The billing branches, the finally block that releases the running flag, and the account-change checks keep their current conditions. I'm only changing how the text is fetched, so the risk is limited to the lookup and formatting themselves.

A test should check that getLocalizedString returns the same text the old accessor returned for a given resource id. It should also check that getFormattedString substitutes both string and integer arguments into the resource the way format did, for example with R.string.bill_trial_days and R.string.as_full_sync_error. If the old names are removed, a compile across all modules is the check that no caller was missed.